Several subscription utilities misbehave. When fetching parent objects, an exception that happens before the context is elevated still leads to a context pop in cleanup, which unbalances the context stack. The subscription check only looks at the first publish/subscribe entry, so a person subscribed through a later entry is reported as not subscribed. Filtering for recursive subscribers puts the recursive condition on the object where clause instead of the relationship, so the filter is wrong. The subscribe routine also returns early without closing the transaction it started. All four should behave correctly.

The parent-lookup method wraps its work in a try/finally. Inside the try it calls ContextUtil.pushContext only after it has set up the DomainObject and worked out the direction flags. The finally always calls ContextUtil.popContext. If anything throws before the push, the pop removes a context frame that this method never added, and that corrupts the caller's context. I'll add a local flag, set it right after the push succeeds, and pop only when the flag is set. Moving the push out of the try would also work, but the flag keeps the current structure and handles every path out of the block.

In the subscription check, the code takes pubSubList.get(0) and inspects only that map. A person can be subscribed through any entry in the list, so I'll loop over all entries with the same body. The early returns stay as they are, so the first match still decides the result. The outcome when nothing matches needs a look, because it depends on what the method returns after the block.

Where includeRecursive is true, the code appends an isRecursive condition to whereStmt. That clause is used for the object-side query. The IsRecursive attribute belongs to the subscription relationship, and the condition is written as a bare attribute name, not attribute[...]. So the filter is aimed at the wrong thing. I'll build a separate relationship where clause in the attribute[...] form and pass it as the last argument of the getRelatedObjects call that collects pushed Person subscribers. That argument is currently null. whereStmt goes back to its original content. Other callers that build similar statements could have the same problem and are worth checking.

In the subscribe method, a transaction is started earlier, and then the method returns early when getPubSubObjectId gives null or the events map is empty. Those returns leave the transaction open. I'll call ContextUtil.commitTransaction before each return. When autoCreateFlag is set, getPubSubObjectId can have created the pub/sub object by that point, so commit is the right choice; abort would undo that work. Tests should cover four cases. A failure before the push must leave the context depth unchanged. A person who appears only in the second pub/sub entry must be reported as subscribed. The recursive filter must exclude relationships where IsRecursive is False. Subscribing with an unknown admin object or no matching events must not leave a transaction active.